The verification screen's digit events have names that just echo the forgot-password flow with a "Verify" prefix, such as VerifySecondDigitChanged. They don't say what they carry, and they are easy to mix up with the forgot-password events that the same handler builds. I want the verification-code digit actions for the second, third and fourth digits to have clearer names that mark them as digits of the code read from the SMS. Every place that builds or handles them should move to those names, and behaviour should not change.

DigitInputAction switches on variant to decide which event it builds. Cases 0 to 2 create the forgot-password SecondDigitChanged, ThirdDigitChanged and FourthDigitChanged. Case 3 creates VerifySecondDigitChanged and case 4 creates VerifyThirdDigitChanged. The default branch, which also covers 5, creates VerifyFourthDigitChanged. Each branch first checks the argument with Yf.j_2.e("newDigit", str), then builds the event, passes it to callback.a, and calls p_2.b(ifNotBlank) when hg.l_2.H0(str) is false. The problem is only the naming. The verify events read as copies of the forgot-password ones and say nothing about being code digits.

My plan is to add SecondCodeDigit, ThirdCodeDigit and FourthCodeDigit in app.verification as small value classes. Each holds a non-null digit string, has equals and hashCode based only on that string, and has a toString like "SecondCodeDigit(digit=…)". In this handler I will swap the imports and the three constructor calls and change the class doc to name FourthCodeDigit as the default. I'll leave the local variable names as they are. Changing them would churn the file and has no effect on behaviour. The forgot-password branches stay the same. Renaming those too would be tempting, but it belongs to a different flow and should be a separate change.

Any reducer or view model that matches on the old Verify* types also has to move to the new classes, and the old ones probably get deleted. I still need to find every reference to them so none is left pointing at a removed class. A test should pin down that variants 3, 4 and 5 (and any other value) send the expected new type with the given digit to the callback. It should also check that a blank digit skips p_2.b, and that equality between two events depends only on digit.